The shared custom widgets WellarixTextView and WellarixButton are moving out of the app's com.wellarix.ui.widget package into a core module, under com.wellarix.core.ui.widget.textview and com.wellarix.core.ui.widget.button. The fast-checkout validation screen's binding still refers to the old package, so it fails to compile against the relocated widgets. It needs to reference the widgets at their new locations and otherwise behave exactly as before, so that the fast-checkout validation screen keeps building and rendering its text views and buttons.

FragmentFastCheckoutValidationBindingImpl holds mboundView4 and mboundView5 as WellarixTextView fields and casts bindings[4] and bindings[5] to that type in its constructor. It also passes bindings[6] and bindings[7] to the super constructor cast as WellarixButton. Every one of these references uses the fully qualified com.wellarix.ui.widget name. Once the widgets live in the core module under separate textview and button subpackages, those names no longer resolve.

The fix is a plain rename of the qualified type names. mboundView4 and mboundView5 become com.wellarix.core.ui.widget.textview.WellarixTextView, and the two button casts become com.wellarix.core.ui.widget.button.WellarixButton. I keep everything else the same: the binding indices, the observed-field count of 1 for loggedInTerminal, the setTag(null) calls, and the ImageView, TextView, Toolbar and LinearLayout references.

I don't add a typealias or a forwarding class in the old package. That would hide the move, and other bindings such as SummaryUserDetailsFragmentBindingImpl and SummaryOrderDetailsBindingImpl are being switched to the new names directly. The button casts in the super call have to match the field types declared in FragmentFastCheckoutValidationBinding. That base class probably imports WellarixButton the same way the other base bindings do, so its imports need the same update. The layout XML tags for this fragment should also name the new classes, or the casts will fail at runtime, and I still need to check that.

A useful test inflates the fast-checkout validation layout and confirms the binding constructs without a ClassCastException. It should check that views 4 and 5 are core textview instances and views 6 and 7 are core button instances.